A comment in the tasbeeh screen's setup code runs past the project's line-length limit. It should be rewrapped so it fits, without changing its wording, so style checks pass and the code stays readable in narrow editors.

In TasbeehActivity's setup, right after the reset dialog's confirmBtn and cancelBtn are looked up, a two-line comment explains why AppSettings.backgroundThemes is set to a fresh ArrayList before AppSettings.getBackgroundThemes() runs: onCounterThemeChangedEvent indexes that list by theme id, so it must be filled first. The first comment line ends with "indexes this" and goes past the column limit the rest of the code keeps to. I only need to move the break so "this" starts the second line. The text, the statements and the order of the reset, fill and getCounterThemePosition calls all stay as they are.

I could reword the comment to make it shorter. But the wording is accurate, and a pure rewrap keeps the change free of any meaning change. The same overlong-comment problem exists elsewhere: PlayerEventListener's keep-screen-on note, AdEventListener's screenAfterAd note and the SettingCheckedChangeListener class Javadoc. I rewrap those in the same pass. No behaviour changes, so there is nothing to test beyond a clean build and the line-length check passing.